The scheduling wrappers still depend on the in-house rx layer (its Scheduler type, SupplierHolders, SchedulerWorker) while the servers that consume them are moving to RxJava 2. PooledScheduler should hand out a standard RxJava Scheduler backed by its own shared pool. That keeps it compatible with the migrated callers.

Right now PooledScheduler's getScheduler touches SupplierHolders.DEFAULT only to load the holders class, then returns a fresh SchedulerWorker wrapping this executor. Every call gives a new worker, but each one submits through the same pool. Its sibling wrappers, ExecutorSchedulerImpl and ImmediateScheduler, are being moved to io.reactivex types, and the P2P servers now expect an io.reactivex Scheduler. The old app.rx types won't line up with them any more.

The direct replacement is Schedulers.from(this). It adapts the executor and keeps the per-call behaviour, since each call still builds a new wrapper over the same pool. I'll swap the class-loading side effect for Schedulers.computation() to keep the "initialise the scheduler holder" intent. I'm choosing this over caching one instance (as ExecutorSchedulerImpl does) because the existing comment says a new one is returned per call. The imports switch to io.reactivex.Scheduler and io.reactivex.schedulers.Schedulers. Any other users of SchedulerWorker still need a look. A test should check that work scheduled through the returned Scheduler actually runs on the pool's threads.